Factory lambdas such as the ErrorMessageParser factory resolve their dependencies through the global Koin instance and only pass the scope along as an argument. Resolution should go through the calling scope itself, so scoped definitions are found consistently across all factories.

Today the factory resolves Context and then AnalyticsAgent by calling koinScope.getKoin().get(...) with the scope passed in as a parameter. The lookup starts at the root Koin object and routes back into the scope, instead of asking the scope directly. Other factories do the same thing: ViewModelFactory, RideInfoFactory, CardFactory and LocationTrackerProvider. I want one lookup style everywhere, namely koinScope.get(clazz, null, null), so resolution starts from the scope the definition is invoked in.

The order of lookups has to stay the same. Context is resolved first, and a null result still throws IllegalStateException with the scope in its message before AnalyticsAgent is requested. The null checks and the ErrorMessageParser construction stay as they are. A test should check two things. Both dependencies resolve from the calling scope and produce a parser. A missing Context throws before AnalyticsAgent is ever requested.